The lambdas in this file and across the project return their "no result" value through an unclear alias, R8.n_2.a, rather than the standard Kotlin unit value. This makes the code harder to read and ties callers to an opaque name. Every such return should yield the standard kotlin.Unit.INSTANCE instead.

This restart-lambda group in C.F_2 switches on id. Case 2 calls StartingWeightContent and case 8 calls ExercisesScreen, each with W.d_2.Z(changed | 1). Both cases then return n_2.a, which comes in through an import of R8.n_2. Other classes already treat that value as kotlin.Unit: TabContentLambda assigns R8.n_2.a to a kotlin.Unit local. So swapping in Unit.INSTANCE should keep behaviour the same while making the intent plain. In this file I replace the import with kotlin.Unit and return Unit.INSTANCE from both cases. The default branch still throws IllegalStateException.

The same replacement is needed everywhere else n_2.a appears. That includes lambda invoke bodies, the invokeSuspend argument in AccountStateCombiner, and the Callable in TransactionalUserCallable. Some files use a fully qualified name and others an import, so I follow each file's existing style. Once nothing references R8.n_2, it can probably be dropped, but I still need to check that no other callers remain. A test should confirm that invoking each restart lambda returns kotlin.Unit.INSTANCE and that an unknown id still throws.